When I pick a month in the alarm messages tab, alarms recorded on the last day of that month never appear. For example, an overload alarm from a three-phase breaker in the evening of the month's final day is missing. A month view should list every alarm from the first second of the month to the last second of its final day.

When a date has been chosen (selectTime > 0), the fragment builds the later bound of the query window. It starts from selectTime, which is the beginning of the month. To that it adds the month's length from TimerTaskUtils.getDaysOfMonth, minus one, times 24*60*60 seconds. That lands exactly at midnight at the start of the last day, so anything later on that day falls outside the range. Note that the later bound goes into startTime1 and selectTime into endTime1; I am not touching that naming. What I need is the last second of the month: selectTime plus the full number of days in seconds, minus one. Adding the whole month and keeping an exclusive bound would depend on how the server compares, so an inclusive bound one second before the next month is the safer choice. Leap-year February and 30- or 31-day months are all handled, since the day count still comes from getDaysOfMonth. The adapter import also has to follow MessagesAlarmListNewAdapter into the sxpags package.

A test should place an alarm in the 20:00 hour on the last day of the previous month and pick that month on the wheels. It should then assert that the list shows the alarm's status and its breaker name.